Two setters in the shared-preferences helper have misleading parameter names. One is misspelled ("miminumLogLevel"), and the configuration setter calls the value it writes "defaultValue" even though its own doc comment says it is not a fallback. Readers and IDE hints get confused. Rename both to match what they actually hold, with no behaviour change.

In the helper, setMinimumLogLevel takes an int named miminumLogLevel, a typo, and puts it under KEY_MINIMUM_LOG_LEVEL. setConfiguration takes key and a string called defaultValue and passes it straight to putString. The Javadoc above it already warns that the third argument is the value written, not a fallback, and that passing null removes the key. So the comment exists to make up for a bad name. I rename the parameters to minimumLogLevel and value and update the single use inside each method body.

Java callers pass arguments by position, so parameter names are not part of the call contract. Call sites probably need no edits. Only the method bodies and parameter lists change, and the commit() behaviour and the null-removes-key semantics stay as they are. The doc comment still reads correctly with the new name, so I leave it alone. No new test is really needed. An existing round-trip test that writes a value, reads it back, and checks that a null write falls back to the caller's default would still be a good guard.